The second-level product category screen can crash on open. The store theme's cart badge background colour goes straight into Color.parseColor, so a malformed or missing value throws and onCreateView fails. That colour should be validated the same way the other theme colours on this screen already are.

In onCreateView I wrap the cartMarker background with DrawableCompat and tint it by parsing cart_badge_counter_bg_colour from the selected store's product_settings. The comment there already says every stored colour string has to parse. It also admits this badge background is the only one not passed through Helper.colorcodeverify. If the theme stores an empty, null-stringified or badly formatted value, parseColor throws and the whole screen fails to build.

The smallest fix is to wrap that string in Helper.colorcodeverify before parseColor, matching the other colours. That keeps the screen consistent and avoids a separate try/catch with its own fallback colour. I still need to check what colorcodeverify returns for "null" or an empty string. I'll assume it yields a parseable code, but I should confirm that.

The comment should now say that every colour, badge background included, goes through the helper. The !! chain on selectedNewStore and theme stays as it is. A test should open the fragment with an invalid badge colour and check that it renders without throwing.